The My News screen's layout, fragment_my_news, has no entry in the data-binding mapper. Inflating it with a binding therefore fails: the case for that layout always throws "The tag for fragment_my_news is invalid". The screen should bind on both the default and the sw720dp (tablet) layouts now that its view model is part of the build.

Right now the mapper's case 215 for fragment_my_news has no matching branch. Whatever tag arrives, it goes straight to the IllegalArgumentException. The start-up mapper test lists this layout in its `waiting` set, meaning the binding was parked until the screen's view model came into the build. Both binding classes exist, the default one and the Sw720dp one. Their field reads are switching to getter calls such as `getMessage()`, `isLoading()` and `isNeedSignIn()`, which probably matches the Kotlin view model's accessors. Once that holds, the mapper can construct them.

Inside case 215 I'll follow the pattern the other cases use. A tag of "layout/fragment_my_news_0" maps to FragmentMyNewsBindingImpl, and "layout-sw720dp/fragment_my_news_0" maps to FragmentMyNewsBindingSw720dpImpl. Any other tag still throws. The two classes also need to be imported. The test's `waiting` set becomes empty, so it now expects a case for every layout. That should catch a missing qualifier branch. Worth a look: whether the fragment itself inflates correctly on a tablet-width configuration.